The download center screen's listener callbacks and bookmark header still use the old names from before the download-center listener and label-header APIs were renamed. The screen should compile again against the current APIs, keep the same click behaviour, and show its bookmark header like other clickable label headers.

Here the fragment gives its adapter an anonymous DownloadCenterListener. It overrides onStateClick, which reads the task's state and calls handleStateChange, and onEditClick, which opens the editor. It also builds a LabelHeader for the bookmark entry and calls applyLabelStyle on it. The listener now uses onOptionClick and onItemLongClick, and the chapter fragment's listener is being moved to those same names. So these overrides no longer match. LabelHeader also seems to offer showRightArrow now, which the resource subject fragment uses for its header as well. I'll rename the overrides and keep their bodies exactly as they are, so the state handling and openEditor still run on the same events. A right arrow suits this header because it is clickable and leads somewhere else.

This is a rename only, so I'm not adding any new logic. Other implementers of DownloadCenterListener probably need the same renames; I'll search the project for them. The chapter fragment calls DownloadCenterFragment.sendRefreshBroadcast, so I still need to check that this class exposes that name. A test should check that tapping the option on an item still routes through handleStateChange, that a long click opens the editor, and that the bookmark header shows an arrow and still responds to clicks.